The Robolectric UI tests sign in and then wait a fixed 1.5 seconds, hoping the chat has loaded by then. On a slow host this is flaky, and on a fast one it is wasted time. Tests also need a way to wait for arbitrary conditions with a clear timeout message. The random game needs a fresh round per test, because rounds carry over from earlier tests.

Right now signIn builds MainActivity, clicks vk_login_btn and then calls StartApp.idle(1500) before returning. The tests then assume the chat list is there. That assumption is timing-based, so whether it holds depends on how fast the local host answers. A longer sleep would only push the flakiness further out and slow every test. I'd rather have a small helper that polls a condition, idling the app in short 50 ms steps. It fails with "timed out waiting for …" once about 10 s have passed. signIn can then wait until chatListView exists and isShown. The same helper is useful elsewhere, for example in the new my-orders test, which waits until the tasks list shows exactly one row.

Game tests have a separate problem. A random-game round can outlive the test that started it. A later test could then find a round already in progress. So I'll loop, asking games/list_random as another user whether indicators.count is above zero, and join with games/random until it drops to zero. Which tests call this helper still needs a look. A test should pin down that sign-in returns with the chat list visible and that a stuck condition fails loudly instead of hanging.